Our UI tests grant runtime permissions up front, in setup helpers and test methods, so the app never shows its permission requests and we never test what happens when it asks. The tests should drive the permission prompts the way a user would, granting each one at the moment the app asks for it.

Right now the face-check test in LockManagerTest grants camera and both external-storage permissions to the application through Robolectric's shadow before clicking "开门". The setup helpers do the same for other permissions: HomeUi, RentUi, HousingUi and MoneyUi grant camera, storage, phone, location and call permissions, and KjxLockTest grants location and Bluetooth. So every permission check passes silently. We cannot tell whether the app really requests these permissions, or whether it gets the right result if it asks at the wrong moment.

I want each test to answer the request at the point where it happens. In this test that means clicking the door first and then calling Ui.allow() to grant the camera and storage request that the face check raises. That call has to come before the assertion on "开门成功". The test should show that the request appears after the click, and that the face check still logs "L5" as tdId once it is allowed. The other helpers drop their blanket grants, and KjxLockTest opens the lock list before allowing location and Bluetooth. Ui.allow() probably needs to fail when no request is pending, so that a missing prompt is caught.